The picture screens each open the in-app camera and the pre-Android Q gallery in a different way: this screen goes through a `LAUNCHER` holder, and other screens call either `launch` or `show` helpers. The image compress engine's name also doesn't match the rest of the "AndroidPrivate" picture helpers. This makes the helpers hard to follow and easy to call wrongly. Every screen, this one included, should open the camera and gallery through one consistent entry point and use a consistently named compress engine. Behaviour should stay the same: single selection, the same compress threshold, and the same result handling.

Today this activity takes a photo by building a camera selection model and passing it to `AndroidPrivateCameraFragment.LAUNCHER.start(this, it)`. Below Android Q it opens the gallery with `AndroidPrivateGalleryFragment.LAUNCHER.start(this, 1, 20)`. Its compress hook delegates to `PrivateImageCompressEngine(20)`. The other screens reach the same helpers through `launch` or `show`. I'm reshaping the helpers so each has a single `start` entry. The camera helper becomes a plain object whose `start(activity, camera)` calls `forResult`. On a result it hands `onSelectFinish` a `SelectorResult` with `RESULT_OK`; on cancel it hands one with `RESULT_CANCELED` and null data. The gallery helper exposes the same `start` shape.

I'm not keeping a `LAUNCHER` holder or aliases for the old names. They would leave the three spellings alive, and the inconsistency is the reason for this work. So every call site has to move together: this activity, the community issue screen and the recruit screen. The gallery fragment also uses the compress engine internally, so it needs the renamed engine too. The threshold argument stays as each screen had it, 20 here. The Q-and-above branch through `openSystemGallery` stays as it is.

The camera result only arrives if the activity implements `IBridgePictureBehavior`, because the helper casts with `as?`. This activity does, so photo results and cancels should reach its `onSelectFinish`. A test should check four things: a captured photo reaches `onSelectFinish` with `RESULT_OK`, a cancel arrives as `RESULT_CANCELED`, the pre-Q gallery still allows one selection, and compression still uses 20.